The Wear data-sync helper builds its Google API client from a context field on a separate wear application class. The main application class now supplies its own context field and stops populating that wear field. Sync should draw its context from the one real application so the client gets a valid context.

Today DeviceSyncDataUtil.init() builds its GoogleApiClient from QualazoWearApplication.mAppllicationContext. QualaZoApplication.onCreate currently copies itself into that field, and that copy is going away. Once it is gone, the field is probably never set, and the builder would receive null. QualaZoApplication already sets appContext at the very start of onCreate, and other code such as the companion pairing helper reads it. So the simplest fix is to point the builder at QualaZoApplication.appContext and import that class. I would not keep the old wear class alive only as a holder for a context.

The comment in init already notes that the context has to be set before the first getInstance call. That ordering still holds, because onCreate assigns appContext right after super.onCreate(), before the rest of onCreate runs. I still need to check what else reads mAppllicationContext or references QualazoWearApplication, since those callers need the same switch. A test should confirm that init() after application startup builds a client with the Wearable API and does not hit a null context.